In the supplemented applications list, a row whose supplement_status is empty keeps the tip icon, number, date, name and phone from whatever item last used that recycled view. That shows wrong data. Such rows should show no tip and blank fields.

Today the convert method in SupplementedApplicationsAdapter always attaches the click listeners for btnHandle and tvPhoneNumber. It fills the ivTip visibility and the tvNumber, tvDate, tvName and tvPhoneNumber texts only when supplement_status is non-empty. The existing comment says as much. Because the adapter recycles holders, an empty-status item bound to a view that last showed a populated item inherits that item's icon and text. The fix is to reset every view the populated branch touches, so each bind fully defines the row.

I'm adding an else branch that sets ivTip to GONE and sets the four text views to empty strings, and I'm updating the comment to describe this. I prefer this over clearing everything before the if, because it keeps the populated path unchanged and makes the two states explicit.

A test should bind a populated item and then an empty-status item to the same holder, and check that the tip is hidden and all four texts are empty.